The bottom panel composable and its neighbouring UI code refer to lambda types, the unit value and string helpers through short names whose meaning is unclear: Ch.p_2, Ch.l, Ch.a_2, kotlin.t_2, kotlin.text.n_2.A0. This makes it hard to see what a callback takes or returns and hard to hand ordinary Kotlin lambdas into these classes. I want these classes to use the standard Kotlin function interfaces, Unit and the usual string helpers instead, so their signatures read plainly and match normal Kotlin calls. Panel behaviour must stay exactly as it is.

BottomPanelContent is a two-argument callable that draws one of two layouts, chosen by `kind`. Kind 0 is the message list with loading, error and content branches. Kind 1 is the input bar: toggle, text field, send button and, for EXTEND, the extend panel. Today the class implements Ch.p_2. Its callbacks are typed as Ch.l or Ch.a_2, the `unit` local is kotlin.t_2.a, and the blank-text test is kotlin.text.n_2.A0. From how they are used I read these as the two-argument, one-argument and no-argument function types, the unit value and isBlank. But the names say none of that. A reader has to work it out from each call site, and a caller cannot see that a plain Kotlin lambda is what it should pass.

My fix is to name the real types: kotlin.jvm.functions.Function2 for the class, Function1 for onItemClick, onSelect and the other one-argument handlers, and Function0 for the actions, including extraAction, action, onSendClick and the casts of memoized handlers such as dismissAction, toggleAction, imeAction and sendHandler. I also use kotlin.Unit.INSTANCE and StringsKt.isBlank. The invoke(Object, Object) signature already fits Function2, so the body's logic needs no change. The node-setup locals (nodeFactory, setMeasurePolicy, setLocals, setHash, onAttach, setModifier) are read from androidx.compose.ui.node.f_2. I retype them to Function0, Function1 and Function2, and I still need to check that those fields really have those types.

I also considered keeping the current types and wrapping standard lambdas in small adapters at the boundary. I'm rejecting that because the remember checks compare identities. composerImpl.f(itemClick), composerImpl.f(select) and composerImpl.f(sendClick) decide whether a handler is rebuilt. A wrapper created during composition would be a new object each time, so those handlers would be rebuilt on every pass. Changing the declared types keeps the same object flowing through and leaves that memoization as it is.

The work is not confined to this class. Both public constructors change their parameter types, so every caller must now pass standard function objects. The handler classes cast here are DismissPanelAction, PanelToggleAction, InputChangeHandler, SendActionHandler, StateSetter, and whatever backs retry, reportSetter, focusHandler and sendHandler. Each has to implement the matching standard interface, or the casts will fail at runtime instead of at compile time. Each of those still needs a look. The same rename has to reach the other composables that share these callbacks: the snackbar layout, the conversation row and the bubble helpers, where Y0 becomes StringsKt.trim. Otherwise their signatures will no longer line up with this one.

Edge cases come mostly from the text test. The send icon choice and canSend must keep using the same isBlank call on `text`. That way, empty or whitespace-only input still shows the icon for 2131231736 with the button disabled, and any other text shows 2131231737 with the button enabled. The imeAction handler is still keyed on `text` and `sendClick`, so it should still be rebuilt on each keystroke. In kind 0, the retry passed to ErrorContent and the setters given to bubbleLocal.a and reportLocal.a must keep working after their casts change. In kind 1, the EXTEND branch casts `extra` and `action` to Function0 before ExtendPanel, so both constructor arguments must really be no-argument functions.

Tests should check both kinds. For kind 1, blank, whitespace-only and non-blank input should each give the right icon and enabled state. The send and IME actions should call onSendClick. The toggle and the EXTEND panel should call the actions passed in. For kind 0, the loading, error-with-retry and list branches should render as they do now. A compile-level check that plain Kotlin lambdas are accepted by both constructors would also catch any handler class that was not moved to the standard interfaces.